The child card pager still builds its label chips through the old `JournalLabelHelper` and the old `DifficultyType` enum. The rest of the journal screens, such as the basket and the filter list, are moving to one shared label builder and the `exam.options.Difficulty` options type. This adapter should use the same sources so that labels and difficulty names match across screens, and so the old helpers can eventually be dropped.

Right now `ChildCardPagerAdapter` builds each card's nested label list from `JournalLabelHelper.getLabelList(data.mtalk, DifficultyType.from(data.difficulty).value())`. It then casts the result to a list of `ChildJournalLabEntity` and hands it to an `XRecyclerViewAdapter`. The basket activity is switching to `JournalItemFactory.buildLabels(mtalk, Difficulty.fromCode(difficulty).label)`. The filter factory now reads `level.label` from `exam.options.Difficulty`. If this adapter stays on the old pair, the same item could show differently worded labels on the card than in the basket.

So I'll swap the import and the call in place. The `mtalk` and `difficulty` inputs stay the same, and so do the cast and the rest of the adapter chain. One thing to check is whether `Difficulty.fromCode` handles an unknown or missing code the way `DifficultyType.from` did. Another is whether `label` is the same text that `value()` returned. A test should feed the same `mtalk` and difficulty code into the card and the basket and check that both show identical label lists, including for an unrecognized code.